When a command is run through ExecuteCommandCaller, its arguments are joined into one string with spaces, and that string is split on whitespace again before the process starts. An argument that contains a space, such as a file path with a space in it, reaches the program as several arguments, so the called program gets wrong input. Each argument the caller passes should reach the process as exactly one argument, whatever it contains. The command-line text kept in the result should stay as it is today.

Today the caller appends commandLine to a StringBuffer, then for each argument throws ApplicationException "AI-E0-EC02" if it is null, else appends a space and the argument. runtimeExec hands the joined string to Runtime.getRuntime().exec(String). That overload tokenizes the string on whitespace, so argument boundaries are lost: "a b" becomes two arguments. The comment next to the loop already states this flaw.

I will build a List<String> next to the buffer, starting with commandLine and adding each argument as its own element. Then I call exec(String[]), which passes the elements to the process without re-splitting. Quoting or escaping arguments inside the joined string is another path, but exec(String) does not honour quotes, so it would not help. The joined buffer text is still needed because it is recorded in the result, so runtimeExec takes both the array and the text, and its javadoc and the loop comment change to match. The null-argument check stays first, so nothing is started when an argument is null. commandLine itself is now one element. If it ever contained its own arguments separated by spaces, they would no longer be split, so callers probably need a look for that.

A test should pass an argument with an embedded space to a program that reports its argument count or echoes each argument, and check that it arrives as one. It should also check that the recorded command text is still the space-joined form and that a null argument still raises AI-E0-EC02.